The shop screen's purchase handlers for food and ingredients each set up a local expense category value that is never used. The coin spend ignores it, so the code suggests the purchase is tagged when it isn't. The handlers should read honestly and behave exactly as now: check affordability, click sound, spend coins, add one unit.

In both purchase branches of ShopScreen, after CoinsManager.canAfford(price) passes and the click sound plays, a local variable of type CoinsExpense is created, FOOD_BUY in one branch and INGREDIENTS_BUY in the other. Nothing reads it. CoinsManager.spendCoins takes only the price, and the inventory call follows. The variable is dead code, and it gives a reader the wrong idea that the spend is being categorised.

One option would be to pass the category into spendCoins. That changes the CoinsManager API and would probably change what gets recorded, which goes beyond a cleanup. So I'm dropping both locals and the CoinsExpense import. The spend-then-add order and its comment stay as they are. The import should only go if nothing else in the file uses CoinsExpense, and a full compile will confirm that. Behaviour should not change at all. A test that buys one food item and one ingredient should check that the coins drop by price and the inventory count rises by exactly one. It should also check that an unaffordable purchase changes neither.